The tunnel channel in MainActivity is built without a platform bridge, so the tunnel core has no Android-side services behind it, such as network interface enumeration. The tunnel needs a real bridge tied to the activity for it to work on-device.

Right now configureFlutterEngine builds GalvoFenTunnelChannel with the five-argument form (this, flutterEngine, null, 4, null). The third argument is null and the fourth argument is 4. The meaning of that 4 is unclear; it probably selects default parameters. Either way, the channel never gets anything that can answer the libbox core's platform queries. A network interface iterator is being added in the tunnel package, and it only helps if some platform object hands it to the core.

I plan to build a GalvoFenTunnelBridge around the activity and pass it to the three-argument constructor. This is better than keeping the null-and-defaults form and setting the bridge later, because attach() runs right after construction and should already see the bridge. I still need to check that the three-argument constructor exists and accepts the bridge, and that no other caller relies on the old form. I also need to review how the bridge uses the activity, since a strong reference could outlive an engine detach. A test should confirm that attach() produces a channel whose bridge is non-null, and that interface enumeration returns the device's interfaces.